Several test classes build their networks by hand, and each does it in its own copy. They call defineNet with the same threshold of 0.0 and "GREATERTHAN", and some then loop over the vertices to collect each gene's incident edges into a ConcurrentHashMap. RandomWalkTest, CliqueJobsTest, SharedCodeTest and MainRandomWalkingTest all repeat this setup. Tests should build networks the same way the programs do, from one shared place. That keeps them from drifting apart and makes new tests shorter to write.

Right now every test that needs a network calls new utils().defineNet with a fresh UndirectedSparseGraph, a LinkedList copy of the rows, 0.0f and "GREATERTHAN". SharedCodeTest even keeps its own private net helper. RandomWalkTest and CliqueJobsTest also rebuild the per-node map of incident edges that the clique and walk workers share, copying net.getIncidentEdges into a LinkedList for each vertex. If the threshold or comparison the programs use ever changes, each copy has to be found and edited, and a missed one would quietly test a different network.

ProgramTest is already the common base and already holds row builders such as clique and twoSpeciesNetwork. That makes it the natural home for two protected static helpers: one turns rows into the network, and one turns a network into the incident-edge map. I make them static so RandomWalkTest and SharedCodeTest, which do not extend ProgramTest, can call ProgramTest.net(...) directly, the way RandomWalkTest already calls ProgramTest.clique. Making SharedCodeTest's private helper public would be the other option, but that leaves the shared setup in an unrelated class. The net helper copies the rows into a new LinkedList, so callers' lists stay as they are. The incident-edge helper's ConcurrentHashMap is built fresh on each call.

Each caller then switches over, and its unused imports (utils, LinkedList, ConcurrentHashMap) go. RandomWalkTest's graph field becomes a plain final field set in the constructor. The existing tests should pass unchanged, since the construction is the same. There is nothing new to pin down beyond that.